The app-access flag is named accessGranted, yet it is true exactly when the app is locked and PIN entry is required. Code like "show PIN entry if accessGranted" reads backwards. It should be renamed to match its meaning, with no change in behaviour.

The flag starts true, onStop sets it back to true, and PinVerifyFragment clears it once the key store succeeds, whether or not the new PIN was stored. The biometric path sets it to the negation of the checkPin result. So true means "locked", and AppAccessActivity's check of accessGranted && hasPin() before showing EnterPinFragment2 is correct but misleading. The same holds for PinSetupFragment's validation branch and SecureActionBarKeyActivity's finishIfLocked.

I will rename the field to locked and the setter to setLocked rather than invert the stored value. Inverting would flip every write, and it would also flip the meaning of the value passed to onPinResult listeners, which move the task to the back when the value is true. Renaming keeps every condition and the listener contract exactly as they are. I will also give onPinResult's unclear parameter a real name and reword the comments that mention the old meaning. Because the field is public, other readers probably exist, and the compiler will point them out. Tests should confirm the behaviour is unchanged: PIN entry appears only when the app is locked and a PIN exists, onStop sets the app to locked, and listeners receive the new value after the field is written.